EditorDataBase, the in-memory database wrapper over AppDatabase, does not compile against the current AbsDataBase contract. The helper import points to a package that does not resolve. The DAO types are never imported. The effect accessor no longer matches the abstract look accessor. The required table-clearing method is missing. The editor module needs to build again.

EditorDataBase extends AbsDataBase. It builds an InvalidationTracker with two empty maps, so it tracks no tables. Its createOpenHelper returns a SupportOpenHelper, but that type is imported from query, which does not resolve. I'll import androidx.sqlite's SupportSQLiteOpenHelper under the SupportOpenHelper alias so the signature stays as it is. BundleLookupContinuation and StickerDao are used but never imported. I'll alias them from ReservedMarkerJ and ReservedMarkerK in the same package. Those names are unclear, so I'll still check that both classes exist and have no-arg constructors.

The class overrides getEffectDao, while AbsDataBase probably declares getLookDao now. I'll rename the override rather than add a second method. A RoomDatabase subclass also has to implement clearAllTables. Since this database owns no tables, an empty body fits. Clearing through appDatabase would wipe data this wrapper doesn't own. A test should check that clearAllTables leaves appDatabase untouched and that getLookDao and getStickerDao return instances.